The widget view wrapper for Android's TextView is called `TextView2`. The name suggests a second version or a leftover copy rather than the canonical text element. Sibling wrappers such as `ImageViewElement` already use the `...Element` convention. We want the text wrapper renamed to fit that convention and every provider that builds text views updated to use the new name. Behaviour must not change. The goal is a consistent, readable view-wrapper API that future widget code can follow without guessing which "TextView" is meant.

In the digital clock provider, three text views are built from the `TextView2` wrapper: hours, minutes, and, when `cardType` is 2, the centre dot. For every other card type the dot is a `FlashTextView` with `FLASH_VIEW_ALPHA`. All of them pass through `applyTextColor`, which takes a `TextView2` parameter. Nothing is broken functionally. The problem is the name: `TextView2` sits next to `ImageViewElement` and reads like a stray duplicate. I want it to become `TextViewElement`, matching the sibling wrapper. The Lottie wrapper moves the same way, from `LottieAnimationView2` to `LottieAnimationViewElement`.

I'm doing a pure rename instead of adding a typealias or keeping the old class as a deprecated subclass. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. The class stays `open` with the same constructor, `id` plus a `viewType` that defaults to "textview", so subclasses keep working once their supertype reference is updated. Those subclasses are `TextClockView` and `FlashTextView`; `FlashTextView` refers to the class by its fully qualified `app.player` name, so that reference has to change too. Because `FlashTextView` still inherits from the renamed class, the `when` branch still unifies to a common type that `applyTextColor` accepts.

The rest of the work is updating call sites: the world clock provider, the quick-look `bindEventCard` signature, the GPT static provider, and the screen-time providers. Any remaining `TextView2` reference will show up as a compile error, so a build is the main check. The serialized `viewType` string does not change, so the JSON the player receives should be byte-identical. A useful test would build a card before and after the rename and compare the emitted view JSON.